The home dashboard and several other screens load their drawable icons by hard-coded integer resource IDs, such as 2131099727 and 2131099732, instead of through the generated resource class. The IDs tell a reader nothing about which icon is meant. They also silently point at the wrong drawable, or at nothing, as soon as resource numbering shifts after a build change. I want every icon lookup on the home screen, and in the places that share the same icons, to name its drawable symbolically. The same icons should keep appearing where they appear today.

In the home screen composables, each icon comes from a call to a.a_2.T with a literal integer, the composer and the flag 6. The first composable loads a home icon and a calendar icon while it reads refreshing from the collected HomeScreenState. A later one loads school, child-care and calendar icons before building its card colors and shape. The missions section loads the calendar icon before walking the missions to find the first one not done. None of these literals documents itself. They are also only valid for one particular build's resource numbering, which is fragile.

I plan to import the app's generated R class and replace each literal with its R.drawable name. The mapping has to match what each number resolves to today. 2131099727 becomes ic_courses, so the local called homeIcon really holds the courses drawable. 2131099732 becomes ic_calendar, 2131099759 becomes ic_school, and 2131099726 becomes ic_child_care. I keep the local names and the surrounding composer bookkeeping as they are, because the goal is readability and robustness, not behavior change. Renaming homeIcon is tempting, but I'll leave it. Changing to a different loading API is out of scope, since the existing T calls already take a resource ID.

The same numbers appear elsewhere, so the badge components, wall, post footer, post options, certificate dialog, profile form and assistant screens need the same treatment. Those files need their own import of info.beldaro.app.R and must use identical names for identical IDs, for example ic_calendar for 2131099732 everywhere. Any remaining raw 2131… literals in the project probably still need a look. The check I care about is that the project compiles with the symbolic names, and that a screenshot or UI test of the dashboard shows the same icons as before.